The secret-live chooser dialog's callback interface uses the methods a, b, c and d, and the dialog's public methods are f and b. Nothing in these names says which option was picked or what the method does. The one caller, PrepareLiveFragment, is hard to read and easy to get wrong. Rename these to describe their meaning without changing behaviour. Also fix the "tiket" parameter spelling.

SecretLiveChooseDialog dispatches on type. Type 1 calls a() with no argument. Type 3 calls d(input) once the input is non-empty. Type 2 calls b(number) and the remaining type calls c(number), both after parsing the number. The name b also covers two unrelated things: the interface's level callback and the dialog's close method that takes a cancelled flag. That overloading of meaning is the worst part. I'll name the callbacks after the choice they report: onPublicChosen, onLevelChosen, onTicketChosen and onPasswordChosen. The dialog methods become setCallBack and close. I'm keeping setCallBack's spelling consistent with the existing SelectLiveCallBack interface rather than introducing a split style.

This is purely a rename, so the control flow, the parsing and the early returns stay as they are. Every implementer and caller has to move in step. In PrepareLiveFragment that means the anonymous callback's four overrides, the setter call, and closeOpenDialogs calling close(true). I'll also rename tiket to ticket inside onTicketChosen's body. Any other implementer of the interface probably still needs a search. A compile is the real check here. Beyond that, a test would confirm that each type still routes to the matching callback.